The conversations screen and many other activities and dialogs fail to show their intended layouts. They pass unrelated Facebook SDK resource ids, which are styles and drawables, where layouts and colors belong. Each screen should load its own layout, and the menu title should use the app's color.

Right now onCreate calls setContentView with com.facebook.R.style.Base_TextAppearance_AppCompat_Menu, which is a style id, not a layout. The menu title span also asks ContextCompat.getColor for com.facebook.R.drawable.abc_menu_hardkey_panel_mtrl_mult, which is a drawable, not a color. Neither id refers to a resource of the kind the call expects, so inflation and color lookup probably fail at runtime or give garbage. The fix is to point these calls at the app's own resources, R.layout.activity_conversations and R.color.conversations_menu_color. The same mix-up appears across the other activities and dialogs, and several of them import com.facebook.R outright. Those imports need to become the app's R as well.

I need to confirm that the layout and color resources exist under those names. A test should launch this activity, check that it inflates, and check that the menu title span carries the expected color. The StyledTypefaceSpan setup and the flag value 18 stay as they are.